The statistics overview screen names its duration values by the wrong units, which makes the code misleading to work on. Per-bucket durations are named as minutes but actually hold the stored durations in seconds. The chart's maximum is named as hours but is really in minutes. A comment also describes an average example in minutes when it means seconds. I want every name and comment to state the real unit, with no change to what the screen shows, so that a later edit doesn't mix up units and put wrong numbers on the charts or in the summaries.

Today each DateBucket adds up `result.getDuration()` into a field called `durationMinutes`. Inside the bucket loop of refresh(), a comment already admits that this field holds seconds, because that is what the stored durations are. The loop then divides that value by 60 into a local called `hours` and uses it as the bar height. The axis formatter reads those bars as minutes, so 90 s becomes 1.5. The largest of these values goes into `durationMaxHours`, which updateCharts() uses to decide the axis maximum and granularity. The raw per-bucket value goes into `minutesList` and on to showDetailRows(). There it is called `minutes` and passed to `AppUtils.formatDuration`. The range summary adds the same field into `durationTotal` and passes that to `formatDuration` as well.

The arithmetic is consistent. Only the names are wrong, and each one is off by exactly one unit step. Something named minutes is seconds, and something named hours is minutes. The existing comment is effectively a warning about its own variable names. The example in updateRangeSummary ("90 minutes over 7 days gives 12.86") repeats the same confusion, because the total it describes is in seconds. The risk is real. Someone reading `durationMaxHours < 3` would take it as a three-hour floor and might "fix" the divisor, or feed `formatDuration` a value they think is minutes. The comments around the axis say it is read in minutes, so three and 180 are minute thresholds.

The fix is a rename with no change in behaviour. The bucket field becomes `durationSeconds`. The divided local becomes `minutes` and the running maximum becomes `durationMaxMinutes`, including the updateCharts() parameter. The list becomes `secondsList`, and the showDetailRows() parameter and local become `durationSeconds` and `seconds`. The loop comment only needs to say the field holds the stored durations. The average example should say 90 seconds. I could instead convert the field to real minutes at accumulation time and keep the old names. That would change rounding, though, since durations would be truncated per result, and it would change what `formatDuration` receives. Renaming to match the data is the smaller and truer change.

Nothing outside the file should need to change, because the bucket class and these helpers are private to the fragment. I still need to check that nothing else reads the bucket field, and that `formatDuration` really expects seconds. The existing comment says the detail list keeps seconds, so it probably does. If it turns out to expect minutes, that would be a separate bug, and this rename would make it visible rather than cause it.

Edge cases stay exactly as they are. A result with a null duration still adds answers but no time. A bucket with zero seconds still shows "N/A" in the detail row, and an empty yLabel still shows "---". If the largest bar is below 3 minutes, the axis maximum is still pinned at 3. Above 180 minutes the granularity is still 30; otherwise it stays 1. The daily average still divides the total seconds by `stats.getDayCount()` and rounds.

A test should pin the unchanged behaviour so the rename can be checked against it. A bucket totalling 90 s should produce a bar of 1.5 and a detail row formatted from 90. A range of 90 s over 7 days should give an average of 13. A maximum below 3 should set the axis maximum to 3. A bucket over 180 minutes should switch the granularity to 30.